The helper that collects one column's values from a cursor leaves the cursor open when it has no rows, or when reading fails partway, for example on a missing column. Callers hand their cursor over expecting it to be released. It should be closed every time it is given.

Right now getColumnValues closes the cursor only inside the branch where moveToFirst succeeds. An empty cursor skips that branch and is never closed. If getString throws, which the doc says happens for a missing column, the close call is never reached either, even though rows existed. So both the empty path and the failure path leak the cursor, and the Javadoc's "closed after reading when it had at least one row" wording records that gap.

I could add an else branch that closes it. That fixes only the empty case and still leaks when an exception escapes. Wrapping the read in try/finally inside the existing null check covers every exit and keeps the null-cursor behavior of returning an empty list. Exceptions still propagate as before, and the loop logic stays the same. The doc comment needs to say the cursor is always closed. Tests should check four cases: a null cursor returns an empty list, an empty cursor ends up closed, a populated cursor returns its values in order and is closed, and a missing column still throws but leaves the cursor closed.